The shared chat template no longer builds against the current IM service layer. The service methods it calls have been renamed, the send callback now lives in a different package and may report a null error text, and the panel's message provider may now return no list. The panel view model and the new message-panel helper also call the template's conversation details as methods (getDraftKey(), getConversationId(), getChatType()), not as properties. Bring the template in line with all of this so every conversation type compiles and behaves as before. Also give templates a default page size and a way to record their paging position.

Today BaseChatTemplate exposes draftKey, conversationId, conversationType and chatType as abstract vals, and it talks to the service through send, queryHistory, queryMessageForFind, queryNewMessages and getConversations, with an ImSendCallback imported from imcallback. The surrounding code has moved on. The panel view model now reads mChatTemplate.getDraftKey(), getConversationId() and getChatType(), and the provider interface declares getMessages() returning a nullable list. So both the template's own calls and the way other code reads it are out of step.

The main question is how to match the accessor calls. I could keep the abstract vals and rewrite every caller to property syntax. But the view model, and probably other callers, already use call syntax, and a Kotlin caller cannot reach a Kotlin val that way. So I turn the four members into abstract functions. Inside the template I change every internal use as well: getDraft, saveDraft and updateState now read getDraftKey() and getChatType(). Each concrete template (C2C, group, topic and any others) overrides these today as vals. Those overrides have to become function overrides, and I still need to check each subclass.

The service renames are mechanical. send becomes sendMessage, queryHistory becomes getHistoryMsg, queryMessageForFind becomes getMsgListForFind, queryNewMessages becomes fetchMsgList, and getConversations becomes getConversationListByGroups. The group branch of updateState still passes listOf(getDraftKey() ?: "") with the same V2TIMValueCallback. I also switch the ImSendCallback import to imapi. The one change that affects behaviour is onError, whose error text is now String?. The listener's onSendResult takes a non-null String, so I pass error ?: "", and a null error turns into an empty message instead of a crash. onSuccess keeps its existing message!! dereference. getPanelMessages now calls panelCallback?.getMessages(), and since the provider can return null that fits the template's already-nullable return type. For the status I use property assignment, message.status = 1, matching how the new helper reads it.status.

Two small additions round this out. The first is an open pageSize that defaults to 20, so subclasses can ask for a different page length without passing magic numbers around. Which load paths should read it still needs a look; I only add the default here. The second is saveState(), which stores seq and msgSeq under the keys "seq" and "msgSeq" in a fresh Bundle and exposes it through savedState, with a private setter so only the template writes it. It stays null until saveState runs. It pairs naturally with the existing abstract restoreState(Bundle), but any wiring of the two is up to the subclasses or the view model.

Edge cases I watch for: getDraft must still return null without any service call when getDraftKey() returns null. saveDraft must still skip when either the editable or the key is missing. Calling saveState twice replaces the bundle rather than merging into it. A send that fails with a null error must still reach onSendResult, and it gets the original message, not a null one.

A test should pin down four things. With a fake service whose send callback calls onError(code, null), the listener must receive that code, an empty string and the same message instance. With a null draft key, getDraft must return null and never touch the message controller. After setting seq and msgSeq, saveState must yield a bundle holding exactly those values. And pageSize must default to 20 unless a subclass overrides it.